When a company logo URL ends in a name with no dot, such as ".../logo/riverside", the screens that fetch and cache the logo crash instead of showing it. Logos served without a file extension should still download, cache and display normally on every screen.

In this activity, the logo code takes everything after the last '/' of the user's URL as fileName. It then calls fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws, so the logo handling fails. The existing comment even warns about this. The same pattern appears in ReceiverActivityDefault and SendMultipleActivity, so I'll fix all three the same way.

The smallest fix is to use an empty suffix when fileName has no '.', and keep the current behaviour when it does. With an empty suffix, the cached file name is just built without an extension, which looks harmless. I'll still check how the suffix is used further down in this method. A name with several dots still keeps the text from the last dot, as it does today. I'll update the comment so it no longer describes the throw.

A Robolectric test should set the user URL to an extension-less value, save it, and launch ReceiverActivityDefault. It should then wait until logoImage becomes visible.